The import lists at the top of this file are jumbled. In the first block, androidx and kotlinx imports sit above the android.content imports. In the later block, androidx and kotlin imports are interleaved in no order. That makes the header hard to scan and produces noisy diffs whenever an import is added. The wanted outcome is a consistent alphabetical order within each block, matching the ordering being applied to the sibling files.

In the first import group, SnackbarHostState, LazyListState and CoroutineScope come before ActivityNotFoundException, Context and Uri. In the group after java.util, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ranges.RangesKt lead, and androidx imports such as RoundedCornerShapeKt, State, Clipboard, ViewModelProvider and PathNode are mixed in among kotlin.collections, kotlin.jvm and kotlin.coroutines entries. Nobody can tell at a glance whether an import is already present. I want to sort each block lexicographically by fully qualified name, so android.* comes before androidx.*, which comes before kotlin.* and kotlinx.*.

I'm keeping the existing blank-line grouping rather than merging everything into one sorted list. That matches how the other touched files are handled: only the order inside a group changes. The separate DatePickerDefaults/AndroidCompositionLocals group and the java.util group are already in order, so they stay as they are. No import is added or dropped, and nothing below the imports changes, so behaviour is identical. The only check needed is that the file still compiles with exactly the same set of imports.